The basketball play-by-play stats screen crashes on partial data from the feed. Three cases cause it. The player-count section breaks when only one team's entry exists. The score section breaks when only one team is present. The technical-stats table breaks when there is just one count entry. Separately, changing the selected item while the screen is visible can leave an earlier refresh still pending next to the new one. The screen should render whatever is safely available, or hide the affected section, and should never crash.

Three guards in this fragment check for "non-empty" when the code after them needs "both present". In the player-count block, isPCountEmpty only proves that one entry has players, but the code then reads getPcounts().get(0) for the mKe views and get(1) for the mZhu views. A list of size one therefore goes out of bounds. isScoreEmpty returns true only when both getGTeam() and getHTeam() are null, yet its own comment says showBifen reads team data, and probably it reads both teams, so one null team can throw an NPE. The jcount builder returns early only for a null or size-zero list, then reads entries 0 and 1.

I will tighten each guard to match what the code after it actually reads. The player-count branch also requires size() > 1. isScoreEmpty returns true when either team is null, and I will rewrite its comment to say the same. The jcount check becomes size() < 2. I considered padding the missing team with defaults, but that would show invented zeros as real stats. Skipping the section is more honest. The jcount comment also mentions needing ten header titles, and I am not changing that, so the strings length probably still needs a look.

In setItemId, a visible fragment currently calls scheduleUpdateCurrent without clearing any earlier schedule, so fast item switches can queue duplicate refreshes. Calling cancelUpdateCurrent first keeps only one pending update at a time. Tests should cover pcounts of size one, a score with only one team, and jcount counts of size one, and check that none of them crash. A further test should change the item twice while the fragment is visible and assert that only one refresh fires.